The product and warehouse filter query providers get their search-term splitting and WHERE-clause building from a general application helpers class in app.support. That SQL-specific logic belongs with the rest of the SQL utilities. The providers should use the dedicated SQL utility class in app.order.pricing for splitting constraints and building clauses. The generated queries must stay exactly as they are. That covers brand-only searching, the ASCII-normalised terms and the clause trimming.

In constructWhereQuery, ProductFilterQueryProvider calls AppHelpers.splitSearchTerms three times on the same constraint. The first result goes into a list, and the code only checks that list for a bare "(" term, which limits results to products with a non-empty brand. The second and third results are run through Utils.toAscii and used to build andProductTerms and andTerms. Those strings then go to AppHelpers.buildWhereClause, once with searchFields and once with BRAND_SEARCH_FIELD. Each non-empty result has its first seven characters cut off, probably the leading " WHERE " that the clause builder adds.

The plan is to point the import at app.order.pricing.SqlUtils and swap each AppHelpers call for the SqlUtils method of the same name. I am deliberately not tidying up the repeated splitting or the substring(7) trick. Both depend on the builder's exact output, and the point here is to move the dependency without changing behaviour. WarehouseFilterQueryProvider makes the same buildWhereClause call and then appends " AND ", so it has to be switched in the same step. I still need to check whether anything else uses these AppHelpers methods before removing them.

SqlUtils has to match AppHelpers on the edge cases: splitSearchTerms may return null, which the loops guard against, and buildWhereClause must keep the same prefix length and return an empty string for no terms. Tests should pin down a few things. The product where clause should be the same for plain terms, for a "(" term and for non-ASCII input. An empty constraint should give an empty sql string. The warehouse query should keep its AND/WHERE joining.